The product-list adapters in the "shop the look" screens no longer build. The product and response model classes they use now expose plain Kotlin properties, and the adapters still call Java-style accessors such as getWishlist/setWishlist, getNew and getData. Those calls no longer resolve, so the app does not compile. Other adapters that read the same models, such as the size picker, have the same problem. The adapters should build again against the current models and behave exactly as before: wishlist flags, NEW/SALE tags, toasts and counters should all stay the same.

The adapter binds each product row and handles wishlist add and remove. In onBindViewHolder it compares AppConstant.Wishlist against Wish_List[position] and sets the item's wishlist flag to "Yes" or "No". It then checks the item's "new" value case-insensitively to choose the NEW tag. The two network callbacks check response.body()!!.data, show its text in a Toast, flip the item's wishlist flag, and call notifyDataSetChanged. All of this goes through getX()/setX() calls. The model classes now probably declare these as Kotlin properties, and Kotlin only offers a property as a get/set method when the class is declared in Java, so these calls no longer resolve.

The fix is to use property syntax everywhere: wishlist, new and data. I could add explicit getter and setter methods back onto the models so the call sites compile unchanged. That would duplicate every property and go against how the models are declared now. Property access is also what the sibling Shop_The_Look adapter needs for name, image, special, stock, price and off. I'm keeping the logic itself untouched: the Wish_List null and size guard, the NEW-before-SALE order, and the Toast text source.

A few edge cases need care. Assigning wishlist requires the property to be a var, so I need to confirm that in the model. If new is nullable, the equals with ignoreCase still works, because that extension accepts a null receiver. If data is nullable, its toString() gives "null" rather than throwing, but the != null check before it already guards that path. The models may also have gained nullable types elsewhere. SizeAdapter already has to take List<ValuesItem?> and unwrap each element with !!. That adapter keeps its existing assumption that isSelected is non-null and that qty reads as a whole number. Any other adapter or activity that still calls the old accessors on these models will fail the same way, so the whole module needs a pass until it compiles.

A test should bind a row whose id is in AppConstant.Wishlist and check that the item's wishlist becomes "Yes", and "No" when the id is absent. It should bind an item whose new is "yes" in any case and expect the "NEW" tag. It should also simulate successful add and remove responses with non-null data and check that the item's wishlist flips to "Yes" and "No", and that AppConstant.Wishlist gains or loses the id.